On the screen for choosing how to add a face (back button, take-camera button, select-picture button), the view binding's click handlers and its unbind method are declared native and have no Java body. So taps do nothing useful or fail, and tearing down the screen doesn't release its views. Clicks should reach the activity's handler, and unbinding should clear everything cleanly.

Right now each DebouncingOnClickListener in ChooseAddFaceOriginActivity_ViewBinding declares doClick as native, and unbind is native too. Nothing in Java routes a tap to the activity, and nothing resets the bound fields or listeners when the screen goes away. The lookups for the three clickable views all carry the description "method 'onViewClick'". So the fix is to give every doClick a body that calls target.onViewClick(v). Each view then reaches one handler that can switch on the view id. I'll keep the debounce wrapper as it is rather than swap in plain OnClickListeners, since it guards against double taps.

For unbind I'll follow the usual binding contract, as the sibling bindings do. Read target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null this.target, then null backView, rightView and titleName on the activity. Then detach the listener from headerBackView, btnTakeCameraView and btnSelectPicView and null each reference. A second unbind must throw rather than touch the views again. A test should check that clicking each of the three views calls onViewClick with that view, that unbind leaves the fields and listeners null, and that a repeat unbind throws. The other face and auth-record bindings get the same treatment.